Every helper class around the user profile screen keeps its back-reference to UserProfileFragment in a field named profileView. The field holds a fragment, not a view, so the name misleads readers and slows maintenance. The reference should be named for what it is.

UserProfileLogoutClick stores the UserProfileFragment it receives in a field called profileView. Its onClick uses that field to show a progress message and to pass the fragment into a new UserProfileLogoutTask. The logout task, the handler, the chrome client, the picture listener and the various dialog click and cancel listeners follow the same pattern. So "profileView" appears across many small classes, and it suggests a View when the object is a fragment that offers getString, getSherlockActivity, progressDialog and webView. Renaming the field to fragment in this class alone would leave the naming inconsistent, so I rename it in all of these classes together.

This is a pure rename. Constructor signatures, the byte-tagged task constructor, the progress message and the executor choice on Honeycomb stay as they are. The fields are package-private, so other code in the package may read profileView directly. I still need to check for such uses, since missing one breaks the build. A build check is enough for tests; behaviour should not change.